InviteEarnActivity no longer compiles after the cached base-info accessor and the invite list response types changed elsewhere in the app. It needs to build again with WeChat sharing and invite-list paging behaving exactly as they do now.

The WeChat share handler calls `CacheDataManager.getBaseInfoResponse()`, but the cached base info is now read as a Kotlin property, as the login and bind-phone screens also do. The method call no longer resolves, so I switch to property access. The null check stays as it is: nothing is shared until base info is cached. The page-1 branch hands `data?.list?.data` straight to `inviteAdapter.setNewInstance`, which expects a mutable list. The response field is probably a read-only `List` now.

I copy it with `toMutableList()`. I could change the bean field to a `MutableList`, but that puts mutability into the model. An unchecked cast could crash. The copy also gives the adapter its own list, and a null result still reaches `setNewInstance` as null through the safe call. I still need to check that `addData` accepts a read-only collection. Tests should pin down that page 1 replaces the rows, later pages append, and null data on page 1 clears the list.